The home content fragment does not build. It imports annotations and a Glide transformation under package and class names that do not resolve. It calls a scheduler method that does not exist. It uses a media-item API for URIs and video detection that the picture selector library version we now use does not provide. Sibling screens such as the family fragment, the all-diary screen and the quick-publish preview have the same breakage. This fragment needs to compile again and behave as intended. That means center-cropped face covers, network calls on the IO scheduler, and correct cover and media types when a local moment is posted.

Right now the fragment imports NonNull and Nullable from a bare "annotation" package. It also imports a Glide bitmap transformation called l_2, which is an unclear name. The moments request subscribes on Schedulers.f(). None of these resolve to anything real. From the call sites, l_2 is the transformation passed to ImageLoader.loadImage for the three face-recognition covers, with radii 4, 4 and 6. The intended behaviour is clearly a center crop before rounding. The scheduler is the one a network call like getMoments belongs on, which is io(). The annotations belong under androidx.annotation.

The deeper issue is the LocalMedia usage when building a locally pending moment. The code reads getUri() for the cover_url and for the address lookup key. It calls isVideo() to pick media_type 1 or 2 and to decide whether to decode the bounds of the first photo. The picture selector version on the classpath probably exposes neither method. What it does give us is getPath(), getMimeType() and the PictureMimeType helpers.

To rebuild the URI, I check PictureMimeType.isContent on the path. If the path is already a content URI string, I parse it with Uri.parse. Otherwise it is a filesystem path, and I wrap it with Uri.fromFile(new File(path)). For video detection, PictureMimeType.isHasVideo on the mime type replaces isVideo(). I could add a small helper, but the same inline expression is going into FamilyFragment, AllDairyActivity and ViewQuickPubishPhotoActivity in the same form. Keeping it inline here stays consistent with those, and a shared utility can come later. This needs java.io.File and PictureMimeType imports. Uri is presumably already imported in this fragment, but I still need to confirm it.

The address lookup is the subtle part. cppt.findAddress is keyed by a URI string, and that string must match whatever key the publish task stored when the addresses were collected. If the task stored keys in a different form, for example a content URI where I now produce a file URI or the reverse, lookups silently return null. Then location modes 3 and 4 would lose their address. I need to check how the task populates those keys and make sure it uses the same content-versus-file rule.

Other edge cases to keep in mind. A path that starts with "content://" must not be wrapped as a file, or it turns into a nonsense file URI. A null or empty mime type is the other risk. For the first photo, that would probably make isHasVideo return false and send a video down the BitmapFactory bounds path, where outWidth is set to -1. I should confirm how the downstream layout treats that. Everything here still indexes getPhotos().get(0), so a task with no photos still fails as before. Other callers also need the same fix: FamilyFragment also uses CircleCrop, and AllDairyActivity also switches its binding call to setLifecycleOwner.

For tests, I want a LocalMedia with a plain file path and an image mime type. It should produce a "file://" cover_url, media_type 1 and decoded bounds. A LocalMedia whose path is a content URI with a video mime type should give that content URI unchanged and media_type 2. I also want a case where findAddress returns the stored address for location_mode 3 and 4, which proves the reconstructed key matches. A compile check across the touched screens confirms the Glide, scheduler and annotation imports resolve.